The hydrogen engine and water purifier lease screens each carry their own identical block that throws away restored "oneFragment"/"twoFragment" fragments after recreation. I want that restore-cleanup behaviour defined once and shared by these screens, so it cannot drift between them.

Today HydrogenEngineLeaseActivity, on a non-null savedInstanceState, opens a transaction on the support fragment manager, looks up "oneFragment" and "twoFragment" by tag, removes any it finds, and commits with commitNow before showFragment(0) rebuilds the home tab. This is needed because the fragments get their lease type through constructors, which a restore does not replay. WaterPurifierLeaseActivity has the same block verbatim. Both extend BaseActivity, so I'm moving the logic there as a protected method that takes the bundle and a varargs list of tags and returns early when the bundle is null. Keeping the null check inside means callers don't have to remember it.

Then each activity calls it with its two tags, keeping the comment about why, and the now-unused Fragment import goes; FragmentTransaction stays imported in this activity. commitNow must stay synchronous so removal completes before showFragment(0) adds fresh instances. A test should recreate the activity and confirm only freshly built fragments remain, with the correct lease type.